The client nameplates command's report helper returns a bare literal 1, with a comment explaining that Brigadier reads 1 as a single success. The success value should be expressed through Brigadier's own named meaning, so its intent is clear without relying on a magic number.

In AMClientCommands, report sends feedback with the translatable "alexsmobs.command.nameplates.on" or "alexsmobs.command.nameplates.off" message, chosen by AMClientSettings.showNameplates(). It then returns the literal 1. The only thing tying that number to its meaning is the comment above it. Brigadier already provides Command.SINGLE_SUCCESS, which is that same value. Using the constant states the intent in code and keeps it aligned with the library. I import com.mojang.brigadier.Command alongside the existing CommandDispatcher and LiteralArgumentBuilder imports. I could also drop the comment, but keeping it does no harm.

Behaviour stays the same. The constant equals 1, so callers of report still get the same value and the feedback message is unchanged. Other callers or command registrations that return a raw 1 should probably get the same treatment, and that still needs a look. A test only needs to confirm that report still returns 1 and still sends the right on or off message for both states of showNameplates.